Several newer screens can't use data binding through the generated mapper. These include the EaseBuzz payment activity, the subscription and shop fragments, the package-extension purchase flow, order tracking and extension history, free trial, and the video screens (player, search, saved, downloaded, trending, landing, layers, completed section). Their layout tags are not in the tag-to-layout-id lookup, so getLayoutId finds nothing for them and binding those layouts fails. Every one of these layouts should resolve to its R.layout id. The lookup table should still fill without a resize, and the comment describing its sizing should state correct figures.

Right now sKeys holds one entry per bound layout, keyed by the tag string "layout/<name>_0" and mapped to the matching R.layout constant. getLayoutId looks tags up there. According to the comment above it, the map is built with a requested capacity of 337. HashMap rounds that up to 512 slots, and the map only grows past 512 × 0.75 = 384 entries. The block currently performs exactly 337 puts, and the comment says up to 47 more would still fit.

The failure has a simple cause. The subscription, shop, package-extension, order-tracking, free-trial and video layouts each have an R.layout constant but no tag key in sKeys. A lookup for their tag therefore returns nothing, and the mapper cannot tell which binding to produce. The fix is to add one put per missing layout. That is 32 new entries, all in the same "layout/<name>_0" form, placed after the last existing put so the ordering stays easy to follow.

I considered also raising the requested capacity so the headroom stays at 47. That isn't necessary. 337 plus 32 gives 369, which is still under the 384 limit, so the table fills without a rehash. The comment itself points out that crossing the limit would only cost one resize and would never change a lookup result. I would rather leave the capacity alone and correct the two figures in the comment: the total becomes 369 puts, and the remaining headroom becomes 15. The trailing comment that marks the last put also has to say 369. These numbers are the only protection against someone later adding keys without noticing how close the table is to a resize.

The comment names a few edge cases, and I need to respect them. Each new entry must refer to an R.layout constant that exists, or the file will not compile, so every name has to match a layout resource exactly. The comment also says that a layout present under more than one resource folder needs one key per folder. I am only adding the "_0" key for each layout, which assumes every one of these lives in a single folder. I still need to check the resource directories for qualified variants of these names, such as landscape or size-specific versions. If any exist, they need their own "_1" style keys, and each extra key also uses up headroom.

Other parts of this mapper probably map layout ids to concrete binding classes, and those still need a look. If those tables don't cover the same 32 layouts, getLayoutId will resolve the id but binding creation may still fail. I also need to confirm that none of the new tags duplicate an existing key. A duplicate would silently overwrite the earlier entry and make the 369 count in the comment wrong.

A test should call getLayoutId with several of the new tags and assert that each returns the expected R.layout id. Good candidates are the tags for activity_my_subscriptions, activity_video_player, activity_package_extension_buy and activity_completed_section. It should also assert that sKeys has exactly 369 entries, which catches both duplicates and a mismatch with the documented count. Finally, a check that the size stays at or below 384 would flag the next addition that pushes the table into a resize.